The event screen's tests have gaps. Nothing covers the header's message and notification icons, the unread-message badge and its count, or what a guest sees when tapping messages. Nothing checks that the map marker keeps its address title after the screen is paused and resumed. The OTP dialog's terms link is never exercised. The drawer test still expects the drawer to show the event name, which the screen will no longer do. The menu-closing test opens the menu in code rather than the way a user does. The tests should pin down the behaviour users actually see.

HomeActivity is dropping the drawer listener that copied the stored event_name into tvDrawerEventName when the drawer opened. The drawer is now described only as something the fragment's drawer icon opens. So the drawer test in EventInfoFragmentTest cannot keep asserting "Tech Networking Summit" in that view. I keep the rest of that test, which computes the scroll, idles the main looper and checks that the drawer is open at START, and I drop only the name assertion.

The bigger gap is the header. The icons for messages and notifications, and the badge over the message icon, have no coverage. I want a test for a registered user who is logged in: user id 4, event 840, registration marked complete. It should check that relMessageBadge is visible and that tvMessageCount reads "2". Tapping ivMessage should hide the badge and start MessageActivityFragment. Tapping ivNotification should start NotificationActivityFragment. The guest case is the other half. With registration set back to false and event 839 opened, the badge should be gone and ivMessage should route to LoginSocial instead. Before asserting anything I wait until tvEventName has text, because the header data arrives from the stub server asynchronously.

The map marker needs special handling. Its title is the event address, but the map probably becomes ready again on resume, after the address has already loaded. That ordering is where a marker could lose its title. The open() helper only hands back a started activity, so I build the activity through an ActivityController instead. That way I can call pause() and then resume() and read the marker afterwards. The marker is rendered into mapInfo, and I don't want the test tied to that view's exact layout. A small firstText helper walks down first children until it finds a TextView, and it returns an empty string for an empty group so that a failure message stays readable. I assert that the text starts with "Bangalore" rather than matching the full address. That keeps the test stable if the stubbed address gains a suffix, and I pass the marker text as the assertion message.

The OTP dialog's terms link, tvTermsOTP, also has no coverage. The natural place to check it is the existing OTP flow. It goes after the "Please enter OTP first" toast and before the OTP is typed, so it doesn't disturb the later steps. The click should start TermsConditionWebView, and I read that from the next started activity on the home shadow.

In the back-button test, menu.toggle() drives FloatingActionMenu directly and skips the click path a user goes through. I would rather tap the menu button itself. That is probably the last child the menu adds, so I perform a click on getChildAt(getChildCount() - 1). The test then still expects that back closes the menu, leaves no dialog, and only asks on a second press. If the button turns out not to be the last child, the test fails visibly rather than silently passing.

This file needs new imports for MessageActivityFragment, NotificationActivityFragment, TermsConditionWebView and Robolectric's ActivityController. Other tests in the project are dropping their manual requestFocus calls before dispatching back, and this one doesn't rely on that either.